In `KidsPartyPhotoPreAdapter.convert`, the `V2TIMImage` taken from the message's image list carries an explicit cast that adds nothing, because the element is already that type. It clutters the line and can trigger lint warnings. The line should read cleanly and behave exactly as it does now.

In `convert` I get the second entry of `data.v2TIMMessage.getImageElem().getImageList()` and cast it to `V2TIMImageElem.V2TIMImage` before passing its URL to `GlideUtil.load`. The cast is probably redundant: `getImageList()` very likely returns a list typed to `V2TIMImage`, so `get(1)` already yields that type. I should confirm the declared return type in the SDK before dropping the cast, because removing it from a raw list would not compile. If the list is generic, the cast does nothing at runtime and just adds noise and an IDE warning.

I am only removing the cast. The index stays at 1, so the existing requirement still applies: the list needs at least two entries or `get` throws `IndexOutOfBoundsException`. The checked-marker logic is also unchanged. No other files need edits. This has no behavioral effect, so a successful compile is the main check. Any existing test should show the same URL loaded into `ivPhoto`.